Intent flags in the menu click handlers are written as bare numbers, such as 268435456, with comments explaining what they mean. That is hard to read and easy to get wrong. The flags should be written by their named Intent constants so the code explains itself, with no change in behaviour.

In MainMenuClickListener2, case 0 starts starline_timings with the "market" extra set to "Main Starline" and calls setFlags(268435456). A comment is the only thing that says this is FLAG_ACTIVITY_NEW_TASK. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead. It has the same value, so behaviour stays the same. I'll also trim the comment so it just says the screen opens in a new task and gets its market through the extra. The same cleanup applies to the sibling listeners that use 268435456 and 335544320, where 335544320 becomes NEW_TASK | CLEAR_TOP.

Case 1 passes 268435456 to androidx.activity.k_2.w along with deposit_money.class. What that helper does with the int is unclear, so I'll leave it for now and look at it before touching it. Nothing needs a new test. A check that the starline intent still carries the "market" extra and FLAG_ACTIVITY_NEW_TASK would pin the behaviour down.